Today a screen switch requested from the game's own render thread is deferred to a later frame, like one from an activity or network callback. Code that asks for a new screen and then continues therefore still sees the old one. A switch made on the render thread should take effect at once, while switches from other threads still run on the render thread.

Right now showScreen always wraps the build-and-set in a Runnable and hands it to Gdx.app.postRunnable, even when the caller is already on the render thread. The switch only happens on a later frame. So a tap handler that opens, say, the recognition screen and goes on working with it is still working against the old screen, and a test has to pump frames before the new screen exists. I want to remember the render thread in initialize, which probably runs from the game's create on that thread, by storing Thread.currentThread(). Then showScreen runs the Runnable inline when the current thread matches it, and posts it otherwise. Threads from activities and network callbacks still go through postRunnable.

The test host needs a matching change. It should call initialize on a thread that then ends, so test-thread switches stay queued until a test starts the game on its own thread. VersusGameTest calls BoatsGame.create, and its pump no longer applies queued switches itself. The new test should check that a scan tap shows RecognitionScreen at once and that the camera is not started until the camera button is tapped.